Several locals across the widget code have numbered names that say nothing about what they hold, such as delta2 in the hide-icons handler. These names make the code harder to read. They should get clear names, and no behaviour should change.

In the cbHideIcons case, the value returned by WidgetBubbleUtils.applyThemeIconsSetting goes into a local called delta2. On digital-only screens it is multiplied by 550 and passed to applyOffset. Otherwise the handler breaks early. The "2" suffix suggests a first delta somewhere, but I see no other delta in this case. I'll call it delta, since it is the icon-setting delta before scaling. I'm not adding a separate scaled variable, because the in-place multiply with its comment already reads clearly.

This is a rename only, so the early break, the 550 factor and the applyOffset call stay exactly as they are. I still need to check that delta doesn't collide with another local in the same switch scope, because Java case blocks share one scope. The same cleanup goes elsewhere: icon0 becomes savedIcon, cb2 becomes vibrateBox, paint2 becomes maskPaint and info2 becomes resolved. The build compiling is the main check, and existing behaviour tests should still pass unchanged.